The settings classes now expose their static array of delegated property descriptors under the name delegatedProperties instead of PROPERTIES. The stroke settings screen still reads TaperSettings.PROPERTIES for all seven taper sliders, so it no longer matches the settings class it depends on. The screen needs to read from the renamed array. Each slider must keep reading the same entry it does today (start length, end length, sharpness and the four sensitivity sliders), so the values shown and handed on do not change. The other settings screens need the same update.

StrokeSettingsContent builds seven slider rows for a TaperSettings instance. Each row reads its value with a call of the form holder.readDelegatedValue(TaperSettings.PROPERTIES[i]). The holders are startPeriodProperty, endPeriodProperty, sharpnessProperty, sizeSensitivityProperty, flowSensitivityProperty, saturationSensitivityProperty and brightnessSensitivityProperty. The indexes run 0 through 6 in that order. The first three rows pass the array entry inline. The four sensitivity rows first copy the array into a local KProperty[] (kPropertyArr to kPropertyArr4) and then index it at 3, 4, 5 and 6. They also format the value into a float_number string.

What drives this work is the rename of the static descriptor array on the settings classes from PROPERTIES to delegatedProperties. TaperSettings, StrokeTextureSettings, StrokeSettings and StampTextureSettings are all being renamed together. Once that happens, every PROPERTIES reference here fails to resolve. The fix in this file is to point each reference at TaperSettings.delegatedProperties: the three inline reads and the four places where the array is stored in a local. Nothing else in the rows should move. That includes the string resources, the padding of 16, the group keys, the composer.changed checks and the listener setup.

I could add a PROPERTIES alias on the settings classes so this file compiles untouched. I prefer updating the call sites. Two names for one array would invite exactly the mismatched-index mistakes the comment here warns about. Another option is to stop going through the array altogether and use plain getters, the way TextureSettingsContent reads spacing through getSpacing (now renamed from getSpacing2). That would change far more code than this rename calls for. The array-based reads are how every row here works, so I keep that shape.

The edge case that matters is index alignment. The rename must not renumber anything. Entry 3 must still go with sizeSensitivityProperty, and entry 6 with brightnessSensitivityProperty. The sensitivity rows read through the local array once for the text. Per the comment on the size row, they read it again for the shifted value passed on, so both reads have to use the same local and the same index. I also need to confirm that delegatedProperties on TaperSettings keeps the same element order as PROPERTIES had. That lives in the settings class and still needs a look. If the order changed, every slider here would silently show a neighbour's value.

The same update is needed in the sibling screens. ScaleSettingsContent reads StrokeTextureSettings entries 1 through 4. TextureSettingsContent reads StrokeSettings entries 1 and 2 and the wetness row, and switches spacing to getSpacing. EffectCardContent reads StampTextureSettings entries 1 and up. Other places that referenced PROPERTIES probably exist too. A project-wide search for the old name, plus a clean build, will show whether any remain.

A test should pin the mapping, not the name. For TaperSettings, set each of the seven values to something distinct. Then check that each slider row reports its own value: start length, end length and sharpness as raw floats, and the four sensitivity rows with a formatted text that carries the raw value. A similar check on the other settings screens catches any index slip. The build itself confirms no reference to the old array name remains.